The splash screen should stay visible for two seconds, counted from its most recent resume, before moving on to the guide, login or main screen. It must do this without blocking the main thread. Tests that expect the next screen to start right away need to follow.

The login test opens AppStartActivity and reads its next started activity straight away. It then asserts that MainActivity follows once the "first" preference is false. That only works while the splash starts its next screen synchronously during setup. The splash probably either leaves immediately or holds the main thread to wait. Once it schedules its launch two seconds after its last resume, the intent is not there at setup, and the test would see nothing. Pausing and resuming should restart the two seconds, so a user coming back still sees the full splash.

Rather than repeating the looper idling in every test that passes through the splash, I'll use one shared helper, afterSplash, in the test base. It opens the splash, idles the main looper for two seconds and returns the started intent. That lets this file drop its AppStartActivity import. The third-party login, settings and start tests need the same swap. A dedicated start test should pin the timing: nothing is started after a resume plus 1.9 seconds, and the guide starts at the full two seconds.